The serializers in this package, including the one for DecisionRequest, are written against short, unclear names such as p7.z_2, n7.g_2, l7.a_2, r7.o_2 and o7.b_2, with single-letter methods like a(), c(), d(), e(), l(), p() and v(). Nobody can tell what the code does without tracing each name. I want these serializers written against the kotlinx.serialization API they actually use, under its normal names, while keeping wire behaviour exactly as it is today. That way field handling, nullability and required-field rules can be reviewed and changed with confidence.

Today the DecisionRequest serializer builds a descriptor named "com.lordero.app.data.DecisionRequest" with a field count of 1 and registers one element, decision_note, with the flag false, which makes it required. Its child serializer array holds a single entry: the string serializer wrapped as nullable. Encoding opens a structure, writes element 0 as a nullable serializable element and closes the structure. Decoding opens a structure and loops over element indices. It stops on -1, reads element 0 as a nullable string and sets bit 0x1 in seen_, and throws on any other index. It then closes the structure and passes decisionNote and seen_ to the DecisionRequest constructor. The logic is sound, but it reads through names like p7.v0_2, t6.a_2.y, p7.g1_2.a, r6.j.e and l7.g_2, so a reviewer has to guess that y() means "make nullable" or that g_2 is the unknown-field exception.

The problem is purely legibility. Each of these short names lines up with one kotlinx.serialization concept. p7.z_2 is the generated-serializer interface. n7.g_2 is the serial descriptor and p7.v0_2 is the plugin-generated descriptor. l7.a_2 is KSerializer and p7.g1_2.a is the String serializer instance. t6.a_2.y is the nullable wrapper. r7.o_2 and o7.a_2 are the composite encoder and decoder, o7.b_2 is the decoder, l7.g_2 is UnknownFieldException, and r6.j.e is the not-null parameter check. The interface methods a, c, d and e are childSerializers, serialize, deserialize and getDescriptor. Spelling these out, with imports, makes the class say what it does.

I am mapping name for name and leaving the structure alone. The other option would be to rewrite these as annotation-driven @Serializable classes and let the plugin generate the serializer. That would change more than I want. The bitmask contract with the DecisionRequest constructor, the required/optional flags and the explicit unknown-index failure are all deliberate, and the comments document them. A faithful one-to-one translation keeps every branch, index and flag identical, so the only possible risk is a wrong mapping, and that is easy to check.

Some details need care. The @Override methods must match the interface signatures exactly once it becomes GeneratedSerializer, or they stop overriding. Encoding passes the plain StringSerializer.INSTANCE to encodeNullableSerializableElement, while childSerializers uses the nullable wrapper. Both are correct and should stay as they are. The -1 sentinel is the decoder's "done" signal, and I keep it as the literal it already is. The unexpected index must still raise UnknownFieldException with the index, not be skipped. Required-versus-optional stays false for decision_note, so a payload must carry the key even when its value is null.

This can't be done in one file alone. CorrectionDto, PaymentRequest and DueDto serializers use the same short names, and the same mapping has to be applied there: LongSerializer for p7.k0_2, decodeLongElement for o(), addElement for l(). That keeps the package on one vocabulary. Other callers that reference these serializers through the old method names probably need a look too.

Tests should pin down observable behaviour that must not move. A DecisionRequest with a string note and one with a null note should both round-trip, and the null should be written explicitly. A payload missing decision_note should be rejected, as the constructor's mask is meant to do. The descriptor should report the serial name and exactly one element named decision_note marked non-optional. An unexpected element index should surface as UnknownFieldException.